The storage-path helpers lean on a mount-information class whose public methods are named with single letters, and whose static array setup uses a name that looks like the JVM's class initializer. Anyone reading the storage debug report or the secondary-storage detection has to open that class to learn what each call does and in what order the calls must happen. I want the mount-info API and its call sites to read clearly and say what they return, with no change in behaviour or output.

Today `MountInfo` exposes `a()`, `b()`, `c()` and `d()`. `a()` reads /proc/mounts once and caches the text. `c()` splits that text into trimmed, non-empty lines. `b()` runs `cards` over those lines to pick card-like mounts. `d()` builds a "mounts:N cards:[...]" summary. `StoragePath` calls `a()` then `c()` and `d()` when building debug info, and `a()` then `b()` when it looks for secondary storage. It even carries a comment explaining the call order in terms of letters. The static block calls a method named `__clinit__` to fill the four public arrays. That name is unclear, because it reads like the real class initializer even though it is an ordinary static method that resets the arrays when called again.

I'll rename these to `readMounts`, `getCardMounts`, `getMountLines`, `getSummary` and `initArrays`, and update the comments that refer to the old names. That includes the note that the secondary-storage code edits the list returned by `getCardMounts()` when it removes the external storage path. In `StoragePath` I'll also rename the local `f1` to `canonical`, since it holds the canonical file. I'm keeping every body as it is: the caching in `readMounts`, the trimming and empty-line filtering, and the `cards` filtering.

Since these methods are public, other callers probably exist elsewhere in the project. Those still need a look and must be updated in the same change, or the build breaks. Anything that calls the static array reset by its old name needs the same update. A test should pin down that behaviour is unchanged. Over a fixed mounts text, the debug string should still contain the same "cat /proc/mounts" and "mount log" content. The secondary-storage list should still exclude the external storage path and stay the same for the same input.